The text area carries overwrite-mode logic, where typed text replaces characters up to the line end, but nothing ever switches overwrite mode on. Typing should simply insert, and the code that only looks like it supports overwriting should go away so readers aren't misled.

Right now overwriteSetSelectedText works out the end of the caret's line, takes the smaller of the text length and the room left before that line end, and, when overwrite is set, there is no selection and that count is non-zero, selects that many characters past the caret before calling setSelectedText. The overwrite field is probably never assigned anywhere in the project, which I still need to confirm with a search, so it always stays false and every call falls through to plain setSelectedText. The branch is dead weight, and isOverwriteEnabled just reports that same unchanging false.

I'll reduce overwriteSetSelectedText to a single setSelectedText call, have isOverwriteEnabled return false outright, and delete the field. I'm keeping both methods rather than removing them, because callers such as input handlers or caret painting may still use them. A test should check that typing with the caret in the middle of a line inserts without eating later characters, that a selection is still replaced, and that isOverwriteEnabled returns false.